In the My Apps screen, a catalogue app whose link is just "#" does not open anything sensible. The server uses a bare hash to mean "the local web pages' home", but tapping such an app probably hands the web view a URL with a stray fragment, or nothing usable. Tapping it should open the bundled assets root page, the same base the other local pages are loaded from.

When MyAppActivity receives the catalogue through onGetAllAppSuc, it fills the rv_traffic_app grid, and a tap starts the web activity with a "url" extra built from the app's link. A relative link is probably joined onto StaticVariable.ASSETS_URL. With a link of "#", that join probably produces the assets base with "#" stuck on the end, or the link is used as it is. Either way the page does not match the root. I want "#" to resolve to exactly ASSETS_URL. I'll put the fix where the click handler builds the URL, not in the adapter or the bean, so every path that turns a link into a URL goes through one rule. I need to check the other link forms still behave as before: absolute http links, relative page names, and empty or null links. I'll only special-case the bare hash, not strip "#" fragments in general, because a real fragment on a page name may be meaningful.

For the test, I'll build MyAppActivity under Robolectric. I'll wait until the stub server's catalogue has filled the grid, so a late response can't overwrite mine. Then I'll feed onGetAllAppSuc a single PersonalApp whose link is "#" and wait for the grid to hold exactly one child. I'll click that child and read the next started activity. The test should pin down that its "url" extra equals ASSETS_URL exactly, with no trailing hash. That means the test class needs to import StaticVariable and shadowOf.